In ModifyDialog, the field that holds the rename EditText is called `setname`. The name reads like a setter method, and it does not follow the prefix style the codebase uses for view fields. Rename it to something clear for an EditText so the dialog is easier to read and maintain. Behaviour must not change.

ModifyDialog keeps the EditText for the new name in a private field called `setname`. It is bound in onCreate from R.id.newName, written by setEditText, returned by getEditext, and read in onClick for R.id.yes. There it is trimmed, passed to mOnModifyListener.back, and then its focus is cleared after dismiss. The name `setname` looks like a method and does not say it is an EditText, so I'll rename it to `etName`. The field is private, so every use is inside this class and nothing outside needs to change. The public getEditext keeps its name, because callers depend on it.

I also have to update the Javadoc on setEditText, which names the field when it warns that the method only works after the dialog has been shown. That warning stays true after the rename, and the onClick comments about empty trimmed text and the non-null listener stay as they are. Since this is only a rename, I'll just make sure it compiles and that the rename dialog still fills, returns and submits text as before.